Navigation calls such as opening the image picker, detail pages, user profiles and scheme links go through classes named AnalyticsHelper. These sit in several unrelated packages and are misnamed, because they do routing, not analytics. Screens should use one clearly named routing entry point.

In SiteMessageActivity, the input view's onMoreClick opens the image picker through helper.AnalyticsHelper.openImagePicker. It passes the input layout's context, a limit of 9, the source tag "sitMessage" and request code 10001. Other screens reach similar helpers under different packages: analytics, launcher, qb and helper. So the same kind of navigation lives behind several same-named classes, and none of the names says "routing". I'm moving callers onto app.router.DeepLinkRouter. I'm doing that instead of keeping one of the existing AnalyticsHelper classes, because their names and packages suggest analytics. Here the call becomes DeepLinkRouter.launchPhotoPickerFromAction.

The arguments have to stay the same, including the "sitMessage" spelling, which downstream code may match on, and 10001. The result handling for 10001 is probably in onActivityResult and stays as it is. Other files move to the router in the same way, and some not yet touched still need a look. A test should check that tapping "more" opens the picker with max 9, source "sitMessage" and request code 10001.